Three comments in the audio activity no longer match the code beside them. One speaks of an includeUrl flag where the code checks for a remote item. Two name methods that probably no longer exist. Stale comments mislead anyone who reads or maintains this code, so they should describe the code as it stands.

The now-playing block says "when includeUrl is true" the URL follows the title. The condition right beside it is item.isRemote(), so the comment should say that a remote item gets the URL after the title, separated by a single space. In onContextItemSelected the comment says the group ids must match onCreateContextMenu. Where the controls stub is inflated, it says onToolbarColorsChanged looks up the layout id. Those names probably come from earlier refactors. I believe the current names are onCreateItemContextMenu and applyThemeColors, but I still need to check each one exists and does what the comment claims. In particular, I need to confirm that the group ids are assigned in onCreateItemContextMenu, and that applyThemeColors finds the controls by their own id when NO_ID is used.

This touches only comments, so no behaviour changes and no test is needed. I keep the wording close to the existing comments instead of rewriting them, so the intent stays the same. I also want to search the file for any other mentions of the old names.